Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants, so readers need comments or memory to decode them. The call that reveals the login layout after successful registration should say plainly that it makes the view visible.

In RegisterResultCallback's success path, the stored "key.doctor.stage" pref is reset to 0. The login layout from LoginActivity2.getLoginLayout is then shown by passing the literal 0 to setVisibility, and the registration form is cleared and the terms unchecked. The 0 is View.VISIBLE, but nothing at the call site says so. Other classes, such as the adapters, scroll listeners and callbacks, carry comments like "0 is View.VISIBLE" just to make the same literals readable.

I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet. The compiled value is identical, so behaviour is unchanged and no new test is needed. Existing flows that reach the login screen after registration should behave exactly as before. I won't touch the 0 passed to putIntPref, because that is a stage value, not a visibility constant. The same substitution goes through the other files, including related literals like Toast durations, each needing the View import where it is missing.